Platform checks in the GUI go through several overlapping framework helpers: PlatformInfo (in two different packages), PlatformUtil, Platform, Environment, EnvironmentUtil and SystemUtil. Similar questions, such as whether the default checkbox editor applies or whether a pause is needed before closing a dialog, get answered in different places. Route all such queries through one helper so the answers stay consistent and easy to maintain.

In BeanPropertyPanel the boolean renderer picks BooleanCheckBoxCellRenderer or BorderedCheckBoxCellRenderer based on PlatformInfo.supportsCheckBoxRenderer(). Next to it, BooleanEditorFactory picks between BooleanCheckBoxCellEditor and KeyBindingCheckBoxCellEditor based on a separate call, PlatformUtil.useDefaultBooleanEditor(). So the editor and renderer for the same boolean type can follow different rules. The wizards have the same problem with their 300 ms close pause, spread over needsDialogDelay, needsCancelDelay and two needsCloseDelay variants.

I'm folding these into one SystemInfo class in com.welneria.framework.util and moving every caller to it. A thin wrapper over the old classes would keep the duplication. Here the only change is the import and the renderer condition, which now uses SystemInfo.supportsCheckBoxRenderer(). The editor factory gets the same predicate, so editor and renderer agree. Where a caller's meaning changes, for example the wizards that used needsCancelDelay or needsCloseDelay, the platforms it applies to need checking. A test should confirm that on one platform the boolean renderer and editor are chosen from the same SystemInfo answer.